When a match search returns an empty "matches" array, or the response can't be parsed, the search task just logs and stops. The listener never hears back, so the UI probably stays waiting forever. An empty result should be reported as "no results", and a parse failure as a failed search.

Right now the parsing code in SearchMatchesTask reads the "matches" array and, if its length is zero, returns without calling publishProgress. The listener gets neither PROGRESS_SEARCH_SERVER_COMPLETE nor PROGRESS_SEARCH_NO_RESULTS. The JSONException and ParseException handlers only call Log.e, so a malformed response or a bad match time also leaves the listener with no signal. Only the success path ends in PROGRESS_SEARCH_SERVER_COMPLETE. The no-results and failed constants are probably already defined and handled in onProgressUpdate, but I still need to confirm that.

The fix is to publish PROGRESS_SEARCH_NO_RESULTS before the early return on an empty array, and PROGRESS_SEARCH_FAILED in both catch blocks. I'm keeping the cancellation return inside the loop silent. A cancelled task shouldn't report anything, and the comment there already says so. A parse error partway through the loop now reports failure and does not complete. Tests should cover three cases. An empty array should yield exactly one no-results update. A missing "matches" key or a bad date should yield one failed update. A normal response should still end with one server-complete update.